The login code uses names that say nothing. In registerListener and MainActivity.showError the loading popup is just `d`. In getProfileByServer the profile listener is `o`. The fastest-line timer field is called `getFastLineTimer`, which reads like a getter. This makes the login and timer code hard to follow. I'd like descriptive names, with behaviour unchanged and the tests still compiling against the renamed field.

registerListener signs the device account in. On success it stores the login info, calls listener.onLogin and dismisses the popup. If the failure message starts with "code:404," it registers the account and then logs in again with a fresh registerListener. Any other failure goes to MainActivity.showError. The loading popup is threaded through all of these paths as `d`, and the same parameter appears in showError, which dismisses it after showing the error dialog. I'll rename it to `loading` in both places so each dismiss call reads as "hide the spinner." Nothing at any call site depends on the parameter's name, so those callers need no edits.

In MainActivity I'll also rename `o` to `listener` in getProfileByServer. The public field `getFastLineTimer` becomes `fastestLineTimer`, which matches startFastestLineTimer and stopFastestLineTimer. That field is read in MainActivityTest, so the assertion there that the timer is disposed after destroyAll has to use the new name. Anything else that reads the field probably needs the same fix, and a project search should confirm none remain. No logic changes, so the existing tests just need to compile and pass. That includes the timer-disposed check.